The agencies test in AgencesJobTest is unreliable. After choosing the agencies item from the dashboard's side menu, it assumes the next activity launched is the agency list and casts it straight away. It should instead pick up the agency list screen reliably, so the check on its three rows runs against the right activity.

Right now the test opens the flyin menu on the dashboard with FlyinMenuItems.AGENCIESBB. Then it calls next(dashboard) and casts the result to AAgencesList. That ties the test to whatever activity the dashboard starts next. If the menu action goes through an intermediate activity, or something else starts first, the cast probably fails or the test waits on the wrong screen. The test cares about which activity class is shown, not about how it got started. So I want to look it up by type with the started helper from the test utilities, passing AAgencesList::class.java. That adds one import and changes nothing else.

The code after the lookup stays the same. It waits for the list adapter to have rows, then asserts that exactly 3 are shown. That assertion is what the test should keep pinning down. I should still check how started behaves, whether it waits and for how long, in case the agency list takes a while to appear.